When a sound fails to load, for example because the player cannot be created, realized or prefetched, the resource stream that was opened for it is left open. On a constrained device these leaks add up. A failed load should release the stream it opened.

Right now the loader finds a free slot, opens the resource with getResourceAsStream, returns -1 if that yields null, and then builds, realizes and prefetches a player in players[index]. Any exception drops into a catch that clears players[index] and sourceNames[index] and returns -1. The stream stays open because it is only a local inside the try. I am closing resource streams and record stores on error paths across the project, and this is the same leak.

I will declare inputStream before the try and close it in the catch. I will not use a finally block. On success the player probably still reads from that stream, so closing it then could break playback. If the exception happens before the stream is assigned, inputStream is null. The close then throws, so I wrap it in its own try that swallows the error, and the -1 return and slot clearing still happen. A test should force a failure while the player is being built and check three things: the stream gets closed, the method returns -1, and both slot arrays are cleared at that index.